When populating the store background list fails partway, the adapter logs the error but leaves its item count at whatever value it had before the call. The count then disagrees with the entries actually built. After a failure, the count should match the objects already in the list, so the RecyclerView shows those entries consistently.

Right now mConfigurar creates a new lstObjetos and fills it. Only at the end, on the success path, does it set iSize to lstObjetos.size(). If anything throws in between, the catch only logs, so iSize keeps its previous value while lstObjetos is already a fresh, partly filled list. If the earlier count is larger than the new list, the adapter probably reports items it cannot bind. I'll set iSize from lstObjetos.size() inside the catch as well. That way the count always follows the entries built up to the failure. The alternative would be resetting iSize to zero, but that would hide entries that were built correctly. I'll also correct the method comment.

One edge case needs care. If the exception comes from allocating the list itself, lstObjetos could be null or stale, so it's worth checking what the field holds at that point. The sibling adapters CAEscena and CABolsaObjeto get the same treatment. A test should force a failure midway and check that getItemCount equals the list size.